When a pass-through push arrives while the main screen is open, its title never appears on screen, even though it carries a display time and position. Tapping a push notification also does nothing. The wanted outcome is that the title shows at the requested place for the requested number of seconds and then disappears, and that a tap opens whatever the notification's url names, such as a web page.

Today the receiver registers two actions, the reserve-running one and "valtalio.mobile.push.tc". For the push case, when `pushEnabled` is set, it calls `showPushMessage`. That method builds RelativeLayout params with a rule for the requested position and then goes straight on to the extras map. Nothing is ever added to the view, so the message has a place on screen but nothing to fill it. I plan to treat `view` as a ViewGroup, add a TextView holding `pushMessage.title` with those params, and post a delayed removal after `showTime * 1000L` milliseconds. Posting the removal on the parent ties the delay to the main screen's own looper, so no extra timer is needed.

Clicks are a separate action. I am registering "valtalio.mobile.push.dj" in the same filter and sending its "pushData" extra to `SchemeHandler.handleUri`, which already knows how to turn a url into the right screen. That is better than starting the web page here directly. I still need to check that the Xiaomi receiver broadcasts this action with the url under that extra name. Tests should check that the title is visible shortly after delivery and gone after its show time, and that a tap ends in WebViewActivity carrying the same url.